The import dialog's click listener passes bare integer literals to pickFile and showHelpDialog instead of naming the string resources it means. Nobody can tell which title or help text each option shows, and the values silently break whenever resource IDs are regenerated. It should refer to the intended strings by name.

Right now ImportDialogClickListener maps dialog indexes to actions. Case 0 calls notesList.pickFile with 2131755395 and "text/plain". Cases 2 and 3 call showHelpDialog with 2131755391 and 2131755389. These are resolved R.string values frozen as literals. They carry no meaning for a reader. They also depend on the current ID assignment, which the build tooling is free to renumber. The fix is to import de.lorleren.android.noteeverything.R and use R.string.import_notes, R.string.import_csv_plain and R.string.import_csv_outlook.

I could instead define local constants with descriptive names. That would still hard-wire the numbers, so the generated R class is the correct source. NotesMenuAction's type 8 uses the same 2131755395 for import_notes, and the same literal cleanup is being done in NotesMenuAction and NotesListAction, so the mapping is consistent. I should confirm those three string names exist in the resources. Behaviour should be unchanged. A test should check that choosing options 0, 2 and 3 passes the import_notes, import_csv_plain and import_csv_outlook IDs.